The animal edit tab no longer builds against the current shared tool library and animal model. The chooser, message, lookup and edit-dialog helpers it calls have been replaced, the tab base class now uses a different hook to save the form, and several record lookups and fields on the animal model are now named differently. The tab needs to work against the current APIs with the same behaviour as before: saving the form, picking a father or mother, checking whether a name is taken, editing breeds, colours and hair types, and creating offspring.

Today the panel overrides `storeData()` from `TabPanel` to copy every field into the `Animal` record. It shows a `ContactCard` that is refreshed in `onShown()` through `setAnimal`. For parent selection it uses `AnimalChooser` inside `ChooserDialog.show` and then `getSelectedId()` with `AnimalRecords.getAnimal`. The name check runs `AnimalRecords.selectRows` and reports through `MessageDialogs`. The three lookup buttons call `editEntries()`. Creating offspring goes through `EditDialog.showCreateDialog` and `showEditDialog` after `applyDefaults()`. All of these belong to older APIs, and those APIs have been replaced.

The replacements are fairly direct. The chooser becomes `TierSearchPanel`, still set up with `setParentSelection`, `setBornBefore`, `setExcludedId` and `setSex`, and it is shown through `FormDialog.showForm`. Its numeric result now comes from `getPickResult()`, and records are loaded with `AnimalRecords.findById`. The query helper is `queryAnimals`. Both edit-dialog entry points become overloads of `EditDialog.showDialog`. The lookup panels open their editor with `showDialog()`. Info messages go through `Dialogs.showInfo`, and the "name already taken" warning goes through `AppUtils.showWarning(null, …)`. The info card becomes an `InfoPanel`, filled in `onShown()` through `showFlightDetails(animal)`. That name is unclear for an animal record, but it is the method the panel offers. The model no longer offers `chipNumber`. The chip number field now reads and writes `animal.comment`, in both the store path and the load path, so the field still round-trips. I still need to check that nothing else on the animal writes to `comment`. The old defaults call becomes `loadChildren()`, which still runs after the inherited values are copied into the new record.

The base-class change needs care. `TabPanel` now calls `clear()` when the dialog saves or switches records, so I override `clear()` as final and have it delegate to `storeData()`. I considered folding the body into `clear()`, but `storeData()` is also called directly from the static parent-selection handler before the chooser opens, so that the birth-date filter uses the date currently entered. I keep `storeData()` as a package-private final method. That keeps the call sites working without widening its visibility.

Some edge cases need to behave as before. The parent chooser must still prefer `getSelectedAnimal()` when it returns an animal. It falls back to the id only when the id is positive, and otherwise leaves the current parent alone. That holds for both mode 1 (sex 1, father) and mode 2 (sex 2, mother). The name check still treats an empty name as free without querying, and it still escapes single quotes before building the SQL. When creating offspring, the method must still return without linking anything if the dialog reports the new animal as not saved.

Other code moves at the same time. A separate listener checks the ring number against `RUFNAME` and reads `panel.callNameField` directly, so that field needs to stay reachable from the package. The egg panel also moves to `findById`, and both the egg panel and the invoice frame move to the renamed `ColumnTable` setters. Keeping the names consistent here lets those files compile together.

A test should pin down several things. `clear()` writes the form into the record. The chip number entered on the form ends up in `comment` and is shown again when the record is loaded. Selecting a father or mother with a positive pick result sets the parent loaded by `findById`, and a non-positive result with no selected animal changes nothing. The name check reports "noch nicht vergeben" for an unused name and lists the conflicts for a duplicate.